The Messages class holds user-facing toast strings under a mix of naming styles and duplicate aliases. Examples are networkError, NET_ERROR, MSG_NO_NETWORK and NO_NETWORK, which all name one text, next to names like resetSuccess. Callers pick aliases at random. I want one consistently named constant per message so call sites and tests agree.

Messages currently defines NETWORK_ERROR and then four aliases that point to it. EMPTY_CODE, INVALID_CODE, SENDING_CODE, EMPTY_ACCOUNT and EMPTY_PASSWORD each carry a camelCase or reversed twin. Some entries exist only in lowercase or MSG_-prefixed form: loginFailed, resetSuccess, identitySuccess, MSG_EMPTY_USERNAME and MSG_COPIED. The activities each pick whichever name they like, and that is why ForgetPwdActivity says MSG_NO_NETWORK while ForgetPwdPhoneActivity says networkError. I'll keep a single UPPER_SNAKE constant per string with the same text and delete the aliases. I'm not keeping deprecated aliases, because keeping them would let the drift continue. I'm keeping the string values exactly as they are, so the toasts users see do not change.

Dropping the aliases breaks every reference to them. I need to update ForgetPwdActivity, ForgetPwdPhoneActivity, ForgetPwdEmailActivity, LoginYxfSeleAccActivity, GetMemkeyTask, ShowBodyIdentityDialog and FloatWebActivity, plus probably other callers; a full compile will find any I miss. The tests also refer to these constants. ForgotPasswordTest uses resetSuccess and MSG_EMPTY_USERNAME, and QuickRegisterTest uses identitySuccess. They should move to the new names and still assert the same toast text: the reset-success toast, and the empty-username toast when submit is pressed with a blank field.